In PlaySelectVideoActivity, releasing the video player without the low-memory option leaves the `player` field pointing at a released player, while the low-memory path clears it. Cleanup that runs later, such as `stopPlayer`, can then touch a dead player. Both paths should leave the field null.

Right now `releasePlayer` behaves differently depending on the option. With low-memory on, it hands the player to the repository and sets the field to null. Otherwise it calls `setSurface(null)` and `release()` and then leaves `player` pointing at the released object. The Javadoc even documents this. Later teardown calls `stopPlayer` after `releasePlayer`, and the comment there admits the player is null only in the low-memory case. Any `player != null` guard further on will pass for a released instance. I should still check what `stopPlayer` actually does with it.

The smallest consistent fix is to null the field right after `release()` in the non-low-memory branch. That makes both paths match and lets existing null checks work. I also need to update the Javadoc and the comment near `stopPlayer` so they say the player is always null by then, which means only the view gets detached. A second call to `releasePlayer` then does nothing. A test should call `releasePlayer` with the option off and check that `player` is null and that a following `stopPlayer` does not call the released instance.